In the quest guide fragment, checks that look for a target answer among a list of remembered answers only ever compare the first entry. A match in any later position is missed, so the dependent follow-up logic does not trigger when it should.

In three places, Frag_quest_guide loops over _rem_array and compares each _rem with target_answer. The break sits after the if block, not inside it, so the loop always exits after index 0 whether or not that entry matched. Only the first remembered answer is ever checked. Two of the loops set flag = true, and one sets num_quest via getRandomNum(logic, model.getKey_time()). All three then act on that result, so a match at any later index is treated as no match.

The fix is to move the break inside the if, so the loop keeps scanning until it finds a match and stops at the first one. Stopping there keeps the current "first match wins" behaviour, and for num_quest it avoids calling getRandomNum more than once. An empty array behaves the same as before. A test should cover a target that appears only at a later index, which should now set flag or num_quest, and a target that appears nowhere, which should leave them unset.